Loading a URL through the root web view first refreshes tokens and then reports back through a callback. Today that goes through a separate wrapper object and an untyped callback. It should use the shared token-refresh routine directly with a properly typed callback, so there is one path to maintain.

Today `loadUrlWithCallback` launches on the main dispatcher in the activity's `lifecycleScope`. It then builds a `TokenRefreshCoroutine` from the URL, the `overrideLoading` flag and a raw `CallbackAdapter`, and invokes it. The real work already lives in the `tokenRefresh` suspend function, which takes a `Callback<Void>` and always delivers the result on the main thread. That function is private, though, so the web view cannot reach it and goes through the wrapper. I will make `tokenRefresh` internal and call it straight from the coroutine. I will also type the parameter as `CallbackAdapter<Void>` so it fits `Callback<Void>` without a raw type.

Callers now have to pass a `CallbackAdapter<Void>`. `OrderStatusCallback` already is one, and other callers still need a look. `overrideLoading` now goes in as `reload`. Because the launch uses `lifecycleScope`, a lifecycle that ends mid-refresh probably cancels the work and the callback never fires; this stays as before. A test should cover two cases, a URL that needs a token and one that does not. In each case the callback should be reached exactly once, on the main thread.